In the equipment inspection step, each equipment row shows small photo thumbnails, but tapping one does nothing. Inspectors cannot open a photo to check its detail before they keep or remove it, and when a finished inspection is reopened read-only they can only look at the thumbnails. Tapping a photo thumbnail should open that photo in a larger dialog. This should work for editable rows and for disabled, view-only rows, and it should not change how adding or removing photos behaves.

The adapter's child view builds the photo strip in a loop. For each index it fills an ImageView, either by loading names.get(i) through Picasso or by setting bitmaps.get(i) directly. Then, when disableFlag is set, it hides the "Remove" text. Nothing is attached to the ImageView itself. A thumbnail is only a picture, and nothing in the row lets the user see the photo at full size.

I will attach a click listener to each thumbnail and open a dialog fragment with the photo's path. The app already has ShowEquipmentDialog in com.app.fragments. I'll reuse it and pass the path in a Bundle under "ImagePath". I still need to confirm that this is the key it reads and that it can load both a URL and a local file path. I'll attach the listener only when `aligned` holds. That probably means the path list lines up with the displayed images, so names.get(i) is the right path for this thumbnail. Without it, a tap could open the wrong photo or fail on a missing index. I copy the path into a final local before building the listener, so each thumbnail keeps its own path. To show the dialog I cast the adapter's context to FragmentActivity and use its support fragment manager. This only works if DHIEquipmentInspection is a FragmentActivity, which still needs a look. I'll also update the class comment to describe the tap behaviour.

The listener is set outside the disableFlag branch, so view-only rows get it too. A test should tap a thumbnail in both an editable row and a disabled row. It should check that the dialog appears with the expected ImagePath argument, and that the Remove and Add photo paths behave exactly as before.